The waiter photo picker asks for the wrong permission. When a waiter chooses "pick from gallery", the app asks for camera access, which is not needed for picking an image. When the waiter chooses "take photo", the app asks for nothing before starting the camera capture. The camera permission should be asked for only on the take-photo path, so that gallery users are not prompted for no reason.

In WaiterPhotoPickClickListener, the camera branch (id_photo_popwindow_tv1) builds an IMAGE_CAPTURE intent and starts it with request code 1, and it does no permission check. The gallery branch (id_photo_popwindow_tv2) calls AppUtils.needsPermission for android.permission.CAMERA and, when that returns true, requests it with code 2 before firing ACTION_PICK. The check simply sits in the wrong case. The fix is to move that same needsPermission/requestPermissions block into the tv1 branch, ahead of the capture intent, and leave the gallery branch with no request at all. I keep the existing helper rather than adding new permission plumbing. Like before, the intent still starts right after the request and does not wait for the result. That behaviour probably still needs a look later, but it is outside this fix.

The user-waiter fragment test should pin down both halves. First, I note the last requested permission on the home activity. Then I open the popup, tap the gallery entry, and check that an ACTION_PICK result activity started and that the last requested permission is still the same object. After that, the existing takePhoto flow should leave a different last request whose requestedPermissions is exactly CAMERA. This works because the camera is not granted in the Robolectric setup. The test needs assertSame, assertNotSame and android.Manifest.